In DownloadBtn, the parameter holding the FragmentActivity in the click-handling and service-starting methods is named `fm`. That name suggests a FragmentManager, which makes the code misleading to read and maintain. The parameter should be named for what it actually is, and behaviour must stay exactly the same.

`onClicked` and `startDownloadService` both take a `FragmentActivity` but call it `fm`. The usual reading of that is FragmentManager. In `startDownloadService` the value goes to the `Intent` constructor as a Context for `ArticleDownloadService`, which makes the mismatch between name and type obvious. `onClicked` only passes the value on to `startDownloadService`. Its toggle logic stays as it is: delete when downloaded, start the service when `mServiceBinder` is null or not downloading this id, otherwise stop.

I'm going with `activity`, since it matches the type and how the value is used. I could change the parameter type to `Context` to fit what the Intent needs, but that goes beyond a rename, and the rest of `startDownloadService` may need a FragmentActivity, so that is worth a check before anyone widens the type. Both methods are private, so the rename stays inside this class. Every use inside each method body has to change together, including any further uses of `fm` later in `startDownloadService`, or the class will not compile. No new test is needed. Existing tests for the start/stop/delete toggle should pass unchanged.